Several public fields on the game canvas have names that don't match what they hold. `backMenu` is really the bonus screen, `bonusMenu` is the progress screen, `tutorialMenu` is the info panel, and `selectedIndex` holds the play mode. Tests and rendering code that read these fields are confusing and easy to get wrong. Rename them to describe their contents, and update every reader, including the bonus and screens tests, so behaviour stays identical.

The canvas exposes fields that tests read directly. In the bonus test, `game.backMenu.transitionState` and `game.backMenu.selectedIndex` actually track the bonus reward screen. After a bonus level starts, `game.selectedIndex` is asserted to be 3, which is a play mode, not a menu cursor. Other names mislead in the same way: `bonusMenu` is a ProgressScreen, `tutorialMenu` is the MenuPanel drawn as the info panel, and the renderer's `heights`/`widths` feed the shine sprite's x/y positions. I want each name to say what it holds: `bonusScreen`, `progressScreen`, `infoPanel`, `playMode`, `shineX`/`shineY`. Related fields (`stateFrames`, `questNames`, `questPalettes`, `rewardLabels`, `classicMenu`) get the same treatment, and the renderer's panel draw methods take screen names too. I'm not adding wrapper accessors or keeping the old names as aliases. Two names for one field would keep the confusion alive.

This is purely a rename, so the values asserted stay the same. That covers transition states 1 and 4 + reward/2, play mode 3, and the `menuSelection == 10` wait condition. Every reference across the project has to move together, because a missed one is a compile error, not a silent bug. In ScreensTest I read the panel's "text" field reflectively where it used to read "title". I still need to confirm that field exists on the panel class, since reflection won't be caught at compile time. The existing tests passing unchanged in their assertions is the check.